In the coupon content-setting screen, and in the create screen's preview, template text is drawn far too large. The shop name's font comes out bigger than the box it is placed in, so it overflows. Text should fit its box, matching how the fill-in preview sizes it.

Today Dis_couponSetContent_Activity scales each field's geometry and font by the same factor, calling setTextSize with bean.getSize() times scale. Because setTextSize takes sp, and sp is scaled again by density, the text ends up larger than the box height derived from the template. The fill-in preview divides the scaled size by 3, so I apply the same division here and in Dis_Create_Activity's preview builder to keep all three screens consistent. I prefer that to reworking the box heights, which already line up with the geometry.

The existing test only checks that the shop name reads "示例小店". I extend it to assert that the TextView's getTextSize(), which is in pixels, is no larger than its layout params height. That pins the overflow without tying the test to one exact factor. A similar check goes into the create-screen test over every TextView child of the root.